In the editor screen, two names mislead readers. The static self-reference field is named as if it held the main activity. The interstitial-closed callback's integer parameter is called `_context`, which suggests a Context object, when it is really a code saying which interstitial closed. Both should say what they hold, with no change in behavior.

EditorActivity keeps a static reference to itself in `_MainActivity` and assigns `this` to it in the setup code next to `c = this`. The name points to a different activity, and anyone tracing static activity references could misread what it holds. Renaming it `_EditorActivity` matches the class. Uses of the field elsewhere in this file also need the new name. Since the field is private, nothing outside the class can refer to it. I do not need to check the rest of the file for references by hand, because the compiler will flag any I miss.

In `interstitialClosed(int _context)`, the argument is compared against `getResources().getInteger(R.integer.Back)`, and the activity finishes only when they match. So it is an interstitial code, not a Context. Renaming it `interstitialCode` is local to the method and does not affect the ThaliaAdManager interface contract, because parameter names play no part in overriding. Behavior stays the same, so a successful build plus the existing back-then-finish flow is all I need to verify.